The case banner adapter no longer agrees with the types the rest of the model uses. BrideRoBlock now carries a Case in its field brideRoBlock. The adapter still declares the case as CaseData, reads a caseData field that BrideRoBlock does not have, and writes the image fields with adapters whose names do not fit the current model. The result is that the adapter does not line up with its holder class and the types it reads. I want reading and writing of this block to use the current Case model again, with the written field names and their order left as they are today.

When reading, the adapter takes the __typename, calls CaseAdapter.readCase to read the case fields, passes the typename through vp.g_2.f, and builds a BrideRoBlock. When writing, it emits the case fields inline in a fixed order: id, image, title, the two case texts, and then catalogBannerDescription, catalogBannerImage and catalogBannerTitle. The catalog banner texts go through C5.c_2.i and the other text fields through C5.c_2.a. BrideRoBlock's constructor now takes a Case and stores it as brideRoBlock, and its equals and hashCode cover that field. The adapter still names the type CaseData and reads brideRoBlock.caseData, so it no longer fits its holder. The same kind of renaming is happening in neighbouring adapters, such as AnswerAdapter's background becoming RootData and FeaturedSectionAdapter's banner becoming PageData2, so this is the same cleanup.

The fix is to declare the local as Case in both directions and to read brideRoBlock.brideRoBlock when writing. I keep the local name caseData so the rest of the write method can stay as it is. For the two nested image fields I switch to the adapters that match the current types: CaseDataAdapter for image and ImageWrapperAdapter for catalogBannerImage. That second one is still wrapped in C5.c_2.b, so a null catalog banner image still writes as null.

I leave the RESPONSE_NAMES read in place because the existing comment says it only makes sure CaseAdapter is initialised, and I don't change the field order. I still need to check that Case has exactly the fields written here under these names, and that CaseAdapter.readCase returns a Case. A round-trip test should read a block and write it back, checking that the key order is the same, that the typename is kept, and that a missing catalogBannerImage comes back as null.